The wallpaper preview callbacks still target the app's own image and coroutine wrappers: their own error and target types, an app-wide scope, and a background dispatcher. Image loading now runs through Glide, and background work runs on the standard kotlinx coroutines. The preview setter should accept Glide's load callbacks and run its drawable task on the IO dispatcher. It should behave as it does today on success and on failure.

WallpaperPreviewSetter implements ImageLoadListener. On success it casts the resource to a Drawable and launches PreviewDrawableTask through TaskLauncher, using AppScope.INSTANCE and TaskDispatchers.background. It does no null checks before marking the preview view loaded. onLoadFailed does nothing, so the loading view stays visible. ImageLoadListener is being redefined as a Glide RequestListener<Drawable>. Its default onResourceReady and onLoadFailed forward to onLoaded(Object, Target) and onLoadFailed(GlideException, Target), and both return false. So the imageengine and imagetarget types no longer match the overridden signatures, and the setter has to take Glide's Target and GlideException. Because the defaults return false, Glide should probably still handle the target itself, so nothing else in the setter needs to change.

For the launch I pass GlobalScope.INSTANCE and Dispatchers.getIO() to TaskLauncher.launch, keeping the mask of 2. TaskLauncher now maps to BuildersKt.launch with CoroutineStart.DEFAULT. I change the call rather than build a new scope because WallpaperPreviewLoader gets exactly the same edit, and the two should stay consistent. The Glide listener registration at the call sites still needs a look. A test should check three things: a Drawable ready callback launches the task and sets loaded; a failure leaves the loading view visible; and a non-Drawable resource still fails the cast.